The breedable-animal base class uses method and field names that no longer match the rest of the entity hierarchy. Subclasses such as the chicken and the domestic animal now override and call `writeEntityToNBT`, `readEntityFromNBT`, `onLivingUpdate`, `isAiEnabled`, `getExperiencePoints` and `isBreedingItem`, but the base class still declares the old names. As a result, overrides do not connect, and feeding, love mode, fleeing after damage, XP drops and save/load of the breeding cooldown do not behave correctly. The base class should use the same vocabulary as its parent and its subclasses so that the whole animal hierarchy compiles and behaves consistently.

Right now this abstract class extends `AgeableMob` and holds the shared animal logic: a breeding `cooldown` saved to NBT, a grass-preferring path weight, fleeing when hurt, taking a breeding item from the player's hand, finding a mate or parent target, and spawning a baby. Its overrides use names like `writeNbt`, `readNbt`, `updateAi`, `attackEntityAsMob`, `handleCollision`, `handleStatus` and `isNativeBlock`. The subclasses now use a different set of names. `Chicken` overrides `isAiEnabled`, `onLivingUpdate`, `writeEntityToNBT`, `readEntityFromNBT`, `getExperiencePoints` and `isBreedingItem`, and `DomesticAnimal` calls `super.writeEntityToNBT`. Those super calls and `@Override` annotations have nothing to bind to here, so the base class has to move to the same names.

The core problem is that several methods are mapped to the wrong slot. `getCooldownTicks()` is actually the growing age, so it becomes `getAge()`. `isNativeBlock` is the breeding-item check, so it becomes `isBreedingItem`, which is what `Chicken` overrides with its seed test. `attackEntityAsMob(PlayerEntity3)` is the right-click handler, so it becomes `interact`. `handleCollision` is the per-tick approach logic, so it becomes `attackEntity`. `getMinGroupSize`, which returns 1 plus a random value below 3, is really the XP reward and becomes `getExperiencePoints`, matching Chicken's jockey override. `getXpValue` returning 120 is really the talk interval. The method named `onDeath` resets the cooldown whenever the mob is not an adult, which is per-tick AI work, so it belongs in `updateAITick`. Mixing these up means, for example, that XP and sound timing swap, or that the cooldown reset runs only on death.

Fields and helpers get the same treatment. `wasOnGround` is set to 60 on damage and stops `findTarget` while it is positive, so it is really a fleeing timer: `fleeingTick`. `currentTarget` becomes `attackTarget`, `sendEntityStatus` becomes `setEntityState`, and `handleStatus` becomes `handleStatusUpdate`, so the particle status 18 still reaches clients. The baby's placement call becomes `setLocationAndAngles`. Inventory access becomes `getScreenStack`, `currentSlot` and `creativeMode`, the `KeywordTokens.grass` comparisons become `Blocks.grass`, and the bonus-stat check moves to `PassiveAnimal`. Renaming one by one is better than adding bridge methods under the old names. Bridges would keep the wrong mapping alive and leave two entry points that can drift apart.

The damage handler needs the most care. It currently tests `isBreeding()` and reads `getValue(uuid)` before adding an `emptyShape` modifier, which does not make sense as a flee boost. I want it to apply a movement-speed boost only for mobs that do not use the task AI (`!isAiEnabled()`), and only when no modifier with the fleeing id is already present, so repeated hits do not stack it. Chicken returns true from `isAiEnabled`, so chickens skip this and rely on their panic task. The local's type becomes `EntityManager`, and the return type of `getAttribute` is unclear, so that still needs a look. `FLEEING_SPEED_ID` and `FLEEING_SPEED_BOOST` also have to exist on this class or a parent.

Beyond this file, every subclass and caller that uses the old names has to follow. `DomesticAnimal` and `Chicken` are already moving. Any other subclass overriding `isNativeBlock`, `updateAi` or `getMinGroupSize` probably needs the same update, and external callers of `attackEntityAsMob` for interaction have to be checked.

Tests should check the following. Feeding a chicken seeds and feeding another animal wheat both consume one item outside creative mode, set the cooldown to 600 and emit status 18. The cooldown round-trips through `writeEntityToNBT` and `readEntityFromNBT`. A damaged non-task-AI animal gets the speed modifier exactly once and finds no target for the fleeing period. XP drops fall between 1 and 3, except for a chicken jockey, which gives 10. The talk interval is 120. Non-adults have their cooldown cleared every tick.